The label text-fitting routine, which searches for the largest text size that fits a label on one line, asks the paint for its font metrics twice on every pass of the search loop. It should fetch them once per pass. Results stay the same.

The routine does a binary search between 1 and the label's inner height, sized with Math.max(1,_height). Each pass halves the range until it is no wider than 0.5. On each pass it sets the paint's text size to _mid. It then checks that measureText fits the width and that bottom minus top of the font metrics fits the height. The fit test calls getFontMetrics() twice, once for bottom and once for top. That builds two FontMetrics objects for the same size on every pass.

I'll keep a single FontMetrics in a local declared with the other locals. I'll assign it right after setTextSize and read bottom and top from that one object. The metrics must be taken after the size change, or they describe the previous size. The comparisons and bounds stay exactly as they are, so the chosen size should not change. I'll also rewrap the long comment. A test that checks the fitted size on a known label would pin this down.